The crash-test marker and the "show validator" preference key live as duplicated string literals in the crash handler and in Configuration, apart from the validator code that produces and reads them. If one copy drifts, the Test Crash button stops bringing the validator back on the next start, with nothing to flag it. These names should come from one shared definition in the validator's owner, with user-visible behaviour unchanged. The validator dialog code also has misleading local names worth tidying.

Today the validator dialog's "Test Crash" button throws a RuntimeException whose message is InstallationChecker.KEY_CRASH_NAME. CrashHandler, though, detects that crash by checking the message for the literal "com.norlenor.crash_test". Configuration.showValidator and shouldShowValidator store and read the flag under the literal "com.norlenor.key_crash_test". These are three spellings of two values that have to stay in step. I'll point CrashHandler at KEY_CRASH_NAME, and point Configuration at a shared key constant on InstallationChecker, KEY_SHOW_VALIDATOR. Configuration then needs an import of InstallationChecker. Both constants must be visible from those packages, which still needs a look. Their values matter. The preference key must stay "com.norlenor.key_crash_test" so a flag saved before an upgrade is still read. KEY_CRASH_NAME must still be found by the contains check in the handler.

While I'm in InstallationChecker I'll fix two names. The variable createdValidatorMessage actually holds the AlertDialog.Builder that setMessage returns, so I'll call the button setters on validatorDialogBuilder directly. In displayValidator, mIntent becomes intent. Neither rename changes behaviour. A test should check two things: a RuntimeException carrying KEY_CRASH_NAME, passed to CrashHandler, turns the show-validator flag on; and showValidator(true) followed by shouldShowValidator() returns true under the unchanged stored key.